The chat and radio UI sources refer to Kotlin runtime and coroutine types by short, unclear names: null-parameter checks go through d7.j_2.e, the unit return value is q6.l_2.a, the coroutine context is u6.h_2, the scope is k7.t_2, and the array-to-list helper is r6.k_2.G. Anyone reading ChatSupportKt, RadioScreen or the semantics lambdas has to guess what these mean. These references should use the real kotlin and kotlinx.coroutines names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today ChatPlayerPanel checks onToggle and onOutput with d7.j_2.e, which reads as the standard non-null parameter check. The rest of the code follows the same pattern. It reads composer.R into a u6.h_2, which is the coroutine context, and casts the cached scope holder to k7.t_2, which is the coroutine scope. It passes q6.l_2.a as the key for the ticker effect, which is the Unit singleton. It builds chatTheme from r6.k_2.G(fonts), which wraps an array as a list. These are probably the standard library entry points under names that are hard to read, and each call site uses them in the way that matches the standard meaning.

The fix is to replace these names with Intrinsics.checkNotNullParameter, CoroutineContext, CoroutineScope, Unit.INSTANCE and ArraysKt.asList, and to add the matching imports. I do not want to add local helpers or keep the short names around as aliases. That would keep the indirection this task is meant to remove. Going straight to the kotlin and kotlinx.coroutines classes makes the intent plain.

The same renaming has to happen wherever these names appear. That includes RadioScreen's skipScope field and constructor parameter, which move from t_2 to CoroutineScope, and its checkNotNull, areEqual and parameter checks. It also covers the return values and checks in ChatToggleSemantics, VoteHelpContent, ListenerCountSemantics and ButtonContentLambda. I still need to look at the other callers that build RadioScreen, because the constructor signature changes there. Unrelated short names such as t_2 in app.flow or z1, and c7.e_2, stay as they are, since they are different types.

There are a few edge cases. The exception messages must stay identical, so the parameter-name strings such as "onToggle" and "$this$semantics" stay unchanged. Unit.INSTANCE must be the same object the composer compares effect keys against, or the ticker effect could restart on every pass. asList keeps its view semantics over fonts. A test should check three things: that passing null for onToggle still throws with the same parameter name, that the ticker effect is launched only once across recompositions, and that the theme still holds the one font.